The parameters of sendPairRequest in AuthenticationService have misleading names. The first is called "token" but is the pairing code, and the second is called "device" but is the pairing id. This confuses anyone calling or maintaining the pairing flow. Rename them so each name matches its value.

sendPairRequest takes "token" and "device". It copies "device" into request.pairingId and passes "token" as the first argument to IPairingWebApi.pair along with the PairRequestDto. So "device" is really the pairing id. "token" is the code the user enters to pair, not an auth token. The names read as if callers should pass a device object and a session token, which invites argument mix-ups at call sites.

I'll rename them to "code" and "pairingId". The parameter order and types stay the same, so callers need no changes and behaviour is identical. In Java, parameter names are not part of call sites, so no other file has to change. The name of the first parameter of IPairingWebApi.pair probably deserves a look too, but I'll leave it alone here. Nothing new needs testing. Any existing test should still confirm that pairingId ends up in the request body and the code reaches pair() unchanged.